Several Robolectric tests open drawer entries by hand: each one casts the `nav_view` to `NavigationView`, calls `performIdentifierAction` on its menu, then waits for the main looper. These lines are copied across the rate, answers, choose-test and about-IQ tests. They are noisy and easy to get slightly wrong. Picking a drawer item should read as one user step, like tapping.

Today `RateAppTest` does the same two steps in two places. It finds `R.id.nav_view` on `MainActivity`, casts it to `NavigationView`, calls `performIdentifierAction` with the item id and flag 0, and then calls `UserSteps.idle()`. The same block appears in `AnswersViewTest`, `ChooseTestTest` and `AboutIqTest`, and each of those files imports `NavigationView` only for this. I want one helper in `UserSteps`, next to `tap` and `shown`, that takes the activity and the menu item id, performs the action and idles. Every call site then shrinks to one line.

The helper has to keep exactly the current sequence, including the `idle()` afterwards. Otherwise the dialog lookups that follow, such as `shown(main, "dlgOzen")` and `dlgDialogSubjects`, could run before the fragment transaction settles. After the switch, the `NavigationView` imports in the test files are unused and can go. I'll use the fully qualified name inside `UserSteps`, so that file doesn't gain an import only for this. Behaviour doesn't change, so the existing tests passing unchanged is the proof. In particular, "rated once" should still return null on the second pick.